When the debug log client reconnects, it always uses the server address stored in preferences, which is often a fixed default. Tests and local runs need a way to send it to a log server on this machine instead, without touching the stored setting.

Right now `restart()` clears `available` and reads the address from `CRNDebugTool.getCRNSP()` under "ws-debug-server", defaulting to an empty string. If that value is empty or has no ":" it returns; otherwise it goes on to connect. That stored value is all it ever uses. A debug menu test that exercises the log item can only point the client at a local `ServerSocket` by writing into shared preferences, which leaks between tests and could send a run to the fixed default host.

I'll add a static, volatile override string with a public setter, and check it first in `restart()`. An empty or null override falls back to the stored value, so normal behaviour is unchanged. The existing empty and ":" guard still applies to whichever address is picked. Volatile is needed because the value is read when reconnecting, which probably happens off the test thread. Tests must reset the override to null in teardown. A test should confirm that with the override set, the client connects to a local socket.